Across the JavaScript and TypeScript support code, many methods assign a value to a local variable only to return it on the next line. Examples are a freshly built list, an empty collection, a resolve-result array or a lambda. These temporaries add noise. In ES6PsiUtil they also repeat long generic types that the return type already states. That makes the resolution helpers harder to read, and the pattern is easy to copy. Each such method should return its expression directly. Behaviour must stay exactly the same, including the returned objects and the order of side effects.

The methods in ES6PsiUtil all follow one shape. Each computes a value, stores it in a local typed as List<JSElement>, List<PsiElement>, List<JSType>, Set<JSElement>, ResolveResult[] or Collection<PsiElement>, and returns that local on the next line. getBindingAllPossibleExports maps elements through TypeScriptPsiUtil.findExportAssignment into a list and then returns it. resolveDefaultExport and processSpecifier bind Collections.emptyList() to a local before returning it. resolveWithAliases does the same with ResolveResult.EMPTY_ARRAY on two separate early exits. The pattern also appears in getInnerAliases, expandElements, the sink-based branch that calls getResultsAsResolveResults, and the default-name shortcut that wraps resolveDefaultExport in JSResolveResult.toResolveResults. None of these locals is read twice, changed, or passed elsewhere before the return.

Nothing is broken here. The cost is readability. Each temporary restates a type that is already in the method signature, and the extra line hides the fact that these are simple early exits or pass-throughs. The same shape appears in TypeScriptServerServiceImpl, TypeScriptLanguageServiceCache, JSInjectorBase and TypeScriptAnnotatingVisitor. I want to clean them up together so the style is consistent, rather than fixing one file and leaving the pattern to spread from the rest.

I will inline each temporary into its return statement. One alternative would be to keep the locals and only drop the explicit types, but that keeps the redundant line and still needs a declared type for the inference. The other concern is evaluation order. That matters in resolveWithAliases, where processor.setAddOnlyCompleteMatches() and JSIndexBasedResolveUtil.processAllSymbols(processor) run before the results are read. Only the final read of processor.getResults() moves into the return, so the order is unchanged. The same holds in the specifier branch: processSpecifier(specifier, sink) still runs before sink.getResultsAsResolveResults() is returned.

Some edge cases need care with types. Collections.emptyList() and ContainerUtil.emptyList() were relying on the local's declared type to infer their element type. As direct returns, they infer from the method's return type, which in each case has the same element type as the old local: JSType, JSElement or PsiElement. In the lookup that uses onlyFirst, Collections.singleton(first.get()) was typed through a Set<JSElement> local. It now takes its type from the method's return type, so I should confirm that the return type accepts Set<JSElement>. createMaybeSingletonList keeps its conditional argument and explicit casts unchanged. In getBindingAllPossibleExports, the result of ContainerUtil.map must still fit Collection<PsiElement>. The lambda returns either a TypeScriptExportAssignment or the element, and it typed fine as List<PsiElement> before, so it should still compile. The comments next to these returns stay where they are, because they describe behaviour and not the variable.

In the other files the cases are similar but need the same checks. In TypeScriptServerServiceImpl, several lambdas were assigned to Consumer locals. Returning them directly makes them target the method's return type, which is the same Consumer type. In the initial-state consumer, commands is still collected eagerly before the lambda is created, so the read-access guarantee described in the comment still holds. JSInjectorBase returns ContainerUtil.immutableList directly into List<Class<? extends PsiElement>>. After that, the ImmutableList import in that file may be unused and should be checked. The same goes for any imports in ES6PsiUtil that only those local declarations used, such as Set or List, though both are probably still used elsewhere in the file.

Because the change keeps behaviour the same, no new test logic is needed. The existing ES6 resolve tests still need to pass: default-export resolution, export specifiers and alias resolution in JavaScript versus TypeScript. For TypeScript, resolveWithAliases must still return empty, and in JavaScript an empty alias list must still return empty. The main checks are that the project compiles cleanly, since type inference is the only real risk, and that the current resolve and language-service suites stay green.